Tapping Next on the phone entry screen should check the number and ask for the code through the session refresh job, as its description says. Today the handler calls the combined flow directly and suspends its caller. The session refresh job also cannot read the typed number from the view model.

Today validateSession is a suspend extension on the container host. It calls CombinedFlowJob with newUserPhone directly, so the handler waits on that work. SessionRefreshJob is meant to be the job behind Next. It reads the number from the view model through getPhoneDigits() and launches a CombinedFlowJob with it on the view model's scope. The view model exposes no such accessor, so that job cannot run against it. I'll add a read-only phoneDigits property that returns newUserPhone. validateSession then becomes a plain function that hands a new SessionRefreshJob to launchOnScope, with a null completion. I'd rather route through the job than keep calling CombinedFlowJob inline, because then Next does what its comment says and the handler returns at once.

One edge case matters. SessionRefreshJob reads the number once, so if newUserPhone changes after that read, the running flow never sees it. Before relying on this, I still need to check how launchOnScope and the CombinedFlowJob wrapper behave. A test should type a number and press Next. It should then assert that the combined flow receives the number as it stood when the job read it, and that the handler no longer suspends.